Resetting an execution parameter in XPRDModel sometimes does nothing. If the name first shows up as the tail of a longer parameter name, the real entry is never removed. For example, resetting "x" in "maxx=1,x=2" leaves "x=2" in place. Resetting should remove the actual entry wherever it sits.

Right now resetExecParam trims execParams and then takes only the first indexOf(name + "="). It removes the entry only if that match is at position 0 or follows whitespace or a comma. When the first match is a suffix of another name, as "x=" inside "maxx=", the boundary check fails and the method gives up. A genuine later "x=2" survives. The fix is to keep searching. While the match is past position 0 and preceded by something other than whitespace or a comma, I look again from idx+1. After the loop, idx is either a boundary-valid match or -1, so the check becomes simply idx>=0. The removal code that follows stays the same.

I prefer this over parsing the whole string into entries because the existing removal logic already handles quoting. One more thing worth checking is whether a match inside a quoted value, like "B='a,x=1'", could now be picked up because it follows a comma. The old code had the same exposure, but only on the first occurrence. The comment needs updating to describe the new rule. Tests should cover "maxx=1,x=2" reset of x giving "maxx=1", a name that does not exist, a match at the start, and the quoted example from the comment.